When a perfusion ROI is copied, for instance after a viewer reset stops the original from receiving viewer events, the copy should get its own event listener so that it keeps following move, resize and viewer events. It probably does not today, because the listener is set up in a reinitialize override rather than in the step that builds a copy. The graphic should also be able to carry a locked state that keeps its statistics from being recomputed.

At present PerfusionRoiGraphic overrides reinitialize, calls the super method and then registerEventListener. On VB_RESET the listener unregisters itself from the ViewerBean group, and the comment says a new listener comes from reinitialize. The registration belongs with copying, though. A copy needs its own listener, because the original's eventListener is bound to the original graphic. So I move the registration into a copyState override that calls super.copyState() first. This probably matches the hook CircleStatisticsRoi calls when it copies, which I still need to confirm. If reinitialize is still called from other paths, I need to check whether those paths also expected re-registration. I also update the VB_RESET comment so it names the copy path.

I also add a lockedState flag, false by default, with package-private isLockedState and setLockedState so that classes in the perfusion package can set it. Its documented contract is that computeStatistics clears the flag for its own run and restores it afterwards. I still need to check where computeStatistics honours this. One test should copy a graphic and check that the copy has its own registered listener, separate from the original's. Another should check that the flag keeps the value it had before a statistics run once that run ends.